Several RecyclerView adapters' click handlers compare getAdapterPosition() against a bare -1 literal, so each check needs its own comment saying "-1 means no adapter position." Maintainers want these checks to state their meaning directly, using the framework's own name for "no position." Behaviour must stay exactly the same.

In StockParentViewAdapter's click listener, getAdapterPosition() is compared with -1 twice. The first check returns early and the second guards the listener call. Comments explain that -1 is the no-position value that shows up while the list is being laid out again. The same magic number, with near-identical comments, appears in SearchHorizontalAdapter, ShowsLatestEpisodeAdapter and SettingsAdapter. I'll compare against RecyclerView.NO_POSITION instead. It is the framework's constant and has the value -1, so no condition changes. It also makes the explanatory comments mostly redundant, so I'll trim them rather than keep them as they are. I'm not restructuring the duplicated double check, because that would go beyond a readability pass.

I'll change every adapter consistently, including the SettingsAdapter comment that says the switch listener's position can be -1. That text can name NO_POSITION instead. No test should observe any difference. At most, a test can confirm that clicks are still ignored when there is no adapter position and still reach the listener otherwise.